Two time displays come out wrong. When a duration has no hours, the small-size styling for the hour and minute markers lands on the wrong characters. Separately, a clock time at noon or midnight reads as "0:05 PM" instead of "12:05 PM". The wanted result is that short durations show a correctly shrunk minute marker with no stray hour styling, and the 12 o'clock hour shows as 12.

In the duration formatter I always put an AbsoluteSizeSpan of size 8 at start_H, which is position plus the digit length of h. I then place the minute span at start_H plus the digit length of m plus 3, which skips "H", a space, the minutes and a space. That only works when the text actually contains an hours part. When h is 0, the string is probably built without it, so both spans fall on the wrong characters or run past the end. I'll keep the hour span only when h > 0. For h == 0 I'll compute start_M as position plus the digit length of m. I still need to confirm in the string-building code that this index lands exactly on "M" when there are no hours. A test should check which characters the spans cover for h = 0 and for h = 2, m = 5.

In the clock formatter, Calendar.HOUR runs from 0 to 11, so noon and midnight give 0. The code already uses AM_PM separately. Rather than switch to HOUR_OF_DAY and redo the AM/PM logic, I'll map mHour == 0 to 12. Tests should pin 12:05 PM and 12:05 AM, and check that 1:00 is unchanged.